The AI video works adapter loads its cover images through a GlideBuilder chain (create, load, override, transform, radius, thumbnail) that no longer matches the builder's API. The other works adapters use getInstance with setter-style calls. It needs to build again with the same cover appearance.

In AIVideoWorksAdapter the cover is loaded through GlideBuilder.create() with load, override, transform, radius and thumbnail. The other works adapters are moving from getDefault() to getInstance() with setModel, setOverrideSize, setTransformation, setCornerRadius and setThumbnail. So the builder now probably exposes only that entry point and those setter names, and the video adapter's chain no longer matches. Rather than adding compatibility aliases on GlideBuilder, I'll rewrite this call site to the same vocabulary the sibling adapters use. One builder style across all adapters is simpler than keeping two.

The behaviour has to stay the same. The model is still coverPath, decoded at targetWidth by targetHeight with CenterCrop and cornerRadius. The rounded shape_1d1c21_corner20 drawable is still the thumbnail, loaded into binding.coverIm. It's worth checking that GlideBuilder has no remaining callers of create or getDefault. A manual check should confirm the covers still appear cropped and rounded, with the placeholder showing while they load.